Several adapters that show rows of the item_search_row layout each declare their own identical view holder: a title and a subtitle found by id. The profile list adapter is one of them. These copies have to be kept in step by hand whenever the row layout changes, and they add clutter to every adapter. The profile list should reuse the one holder the search result rows already have, with no change to what the list shows or how its rows behave.

ProfileListAdapter currently declares a public static nested Holder that takes the inflated item_search_row view and looks up R.id.title and R.id.subtitle. onBindViewHolder puts the first element of each String[] row into the title and the second into the subtitle. That same holder appears nearly word for word in SharedFolderAdapter, MissionAdapter and SearchHistoryAdapter. Only the copy in this class is public, and the others are package-private. The duplication is the only reason for the work. Nothing is broken today.

I plan to make the adapter generic over SearchResultAdapter.Holder. onCreateViewHolder will build that holder, onBindViewHolder will take it, and the local class and its View and TextView imports go away. I am choosing the existing SearchResultAdapter holder over a new shared top-level class because it already binds this exact layout. I still need to confirm that its constructor takes a View and that its title and subtitle fields are reachable from the same package. Because the old Holder here was public, I also need to search for any code outside the package that names ProfileListAdapter.Holder. Such code would stop compiling.

The same replacement goes into the sibling adapters that inflate item_search_row. FolderAdapter reuses FolderPicker's holder for item_folder_picker in the same way. A test should bind a couple of rows and check that the title and subtitle text match row[0] and row[1], and that getItemCount still equals the number of rows passed to setRows.